Search results come back ordered and filtered incorrectly. When a user clicks an entry in the result ordering list, the order sent is whatever sits at that position in a different spinner. The search-type value also needs to follow the radio group the user actually sees. Both should reflect the user's real choice.

Right now SearchButtonClickListener reads the checked id from activity.searchTypeGroup and maps ids such as R.id.radioSTMain to a "search" parameter. It sends activity.orderBy as order_by. That value is written in two places. The spinner listener copies orderSpinner's current item. The result-item click listener takes the clicked position and indexes orderSpinner with it, and its own comment admits this only works if the clicked list and that spinner share the same entries. That coupling is the fault. I could keep orderSpinner and try to map positions between the two lists, but it is simpler and less fragile to read from the list that was actually clicked.

So both listeners will store the value from resultByList into a field named regNoLabel, and the search button will send that as order_by. The radio ids are read from accountTypeGroup, which is probably the group that holds the radioSTMain buttons; I still need to confirm that against the layout. The activity has to declare these fields and wire them to the right views. When no radio button is checked, no search parameter is sent, and the "--Select--" age check stays as it is. A test should check two things. Clicking item N sends order_by equal to resultByList's item N. Checking radioSTMain sends search=m.